The companion object in TempSpellActivity is being made unnamed. It is currently named SpellPrefs, and StudyActivity reaches its isEnabled check through that name in three places. Once the name goes, those references stop compiling. StudyActivity needs to keep deciding whether temp-spell touch is enabled exactly as it does now, so the Java side has to follow the rename.

StudyActivity computes tempSpellTouchEnabled in three places: in the onTempSpellChanged callback, during setup right before the GestureDetector is created, and again on every resume. Each computes AppSettings.isSpellModeWordsEnable(...) && TempSpellActivity.SpellPrefs.isEnabled(...). From Java, a Kotlin companion object is reached through a static field named after the object. With the name removed, that field becomes Companion, so every SpellPrefs reference has to become TempSpellActivity.Companion.isEnabled. The logic and the order of evaluation stay the same. Only the access path changes.

I could add @JvmStatic on isEnabled and call TempSpellActivity.isEnabled directly. That would change the Kotlin side more than a rename needs, so I'm using Companion. Any other Java callers of SpellPrefs should probably be searched for as well. There's nothing to test in behaviour. It's enough that the project compiles and that temp-spell touch still follows both settings after a resume.